The jurisdiction switcher in the debug settings opens a dropdown that shows nothing: there is no header telling the user what they are picking, and no list of jurisdictions to choose from. Testers need to see the available jurisdictions by name and tap one to switch, so that they can check jurisdiction-specific behaviour.

In JurisdictionSwitcherItem, the dropdown component already gets a selection callback that writes the chosen index into selectedIndex. The two trailing composable slots, though, are empty lambdas. One is the header and the other is the item content, so the menu draws as blank and nothing can ever trigger that callback. The fix is to fill both slots. The header goes inside a full-width ConstraintLayout around jurisdictionDropDownHeader(). The items slot takes the input it is given and iterates input.data with forEachIndexed. For each entry it emits a material DropdownMenuItem whose onClick calls input.onSelect(index), and renders the entry with jurisdictionDropDownItem(name.toString()).

I rely on the existing onSelect path rather than setting selectedIndex directly inside the item. That keeps one route for selection changes, and it matters because the callback casts the index with "as Int". I call toString() on each entry because the type of input.data still needs a look. The header and item helpers probably come with the other files in this change, while the DropdownMenuItem and ConstraintLayout imports are added in this file. An empty data list should show only the header. A test should open the menu, check that every jurisdiction name appears, tap one, and confirm that the selected index and the displayed jurisdiction update.